The temporal base classes in app.temporal implement interfaces with unclear short names such as vl.d_2 and vl.h_2, and their methods have names like E, f and b. Nobody can tell what they do, and they do not line up with the ThreeTen backport API that the package already uses for UnsupportedTemporalTypeException. Callers and subclass authors need these classes to expose the standard org.threeten.bp.temporal types and method names, with no change in behaviour.

AbstractTemporalAmount extends AbstractTemporalAccessor and implements vl.d_2. It has three methods. applyAdjuster hands the instance to the argument's a(). E subtracts by calling b with the negated amount; for Long.MIN_VALUE it instead calls b with Long.MAX_VALUE and then b with one more unit. f hands the instance to the adjuster's G(). Each opaque type maps onto a ThreeTen one: d_2 becomes Temporal, h_2 becomes TemporalAmount, l_2 becomes TemporalUnit and f_2 becomes TemporalAdjuster. The methods then become addTo, minus, plus, with and adjustInto. I am renaming these to the standard API rather than wrapping or adapting the old interfaces, because the sibling classes AbstractTemporalAccessor and AbstractEra are moving to ChronoField, TemporalQueries and the rest at the same time.

The Long.MIN_VALUE branch has to stay exactly as it is, because negating that value overflows to itself. Its comment stays too. Concrete subclasses that override b, r and the other short names probably need the same renames. A test should check that minus(Long.MIN_VALUE, unit) equals plus(Long.MAX_VALUE) followed by plus(1). It should also check that minus with an ordinary amount matches plus with the negated amount, and that with(adjuster) delegates to adjustInto.